The purchase flow fragment still talks to its observer through a custom host-activity wrapper. It reaches that wrapper through an accessor with an unclear, unreadable name. The rest of the app's dialog and helper code is moving to the standard AndroidX FragmentManager, so this fragment and its Observer interface no longer match the code around them. I want the observer callbacks for showing progress and the SKU picker to take the standard fragment manager, and the fragment to obtain it through the normal AndroidX call. The fragment should also build its billing server with the purchase-specific server type, so the purchase flow builds cleanly against the updated collaborators.

Right now PurchaseFragment's Observer declares onProgressStart and showSkuPicker with a HostActivity parameter. The fragment fills that parameter by calling an oddly named accessor, ʿ(), at two points. The first is in onCreate, when restoring into the WAIT_USER_PRODUCT_PROMPT state. The second is when it moves into that state and hands the SKU list to the picker. In onCreate it also builds a Server via Server.create(url, type, appid, oneidtoken, uuid). The neighbouring code has already dropped HostActivity in favour of FragmentManager. AppDialog now uses getSupportFragmentManager() and DialogFragment. BaseDialog.show2 now takes a FragmentManager, and IabActivityHelper.hasHelperFragment does too. So this interface is the odd one out.

I'll switch both Observer methods to FragmentManager and pass getParentFragmentManager() at both call sites. I pick the parent manager, not getChildFragmentManager(), on purpose. The picker dialog and progress UI belong next to this fragment in the activity's manager, and the helper looks this fragment up by tag in that same manager. A child manager would nest the dialogs inside a fragment that shows no UI, and they would be torn down with it. I could use getActivity().getSupportFragmentManager(), as AppDialog does. But the parent manager is the idiomatic call from inside a fragment, and it can't hit a null activity. One edge case is that getParentFragmentManager() throws if the fragment isn't attached. Both call sites run inside the fragment's own lifecycle or callbacks, so I expect that to be fine, but the SKU callback path is worth a look.

The server construction becomes PurchaseServer.create with the same arguments. I still need to check that its logging `enabled` field exists as before. Every Observer implementation has to change its signatures to match. A test should pin down that restoring with WAIT_USER_PRODUCT_PROMPT calls onProgressStart with the parent manager. It should also check that a multi-SKU result sets the state and calls showSkuPicker with the parent manager, the SKU list and the fragment's tag.